Saving an invite picture to the gallery reports success even when nothing was saved. If writing the file fails, or the gallery insert quietly fails, the user still sees "图片已保存至相册~" and long press stops offering to save. The success message and saved state should follow only a real save.

Today the method catches any exception from writing the image file, shows its message, and then carries on. So when `save` is true it still calls `MediaStore.Images.Media.insertImage` on a file that may be missing or partly written. It also treats any insert that does not throw as a success. But `insertImage` can fail by returning null rather than throwing, and in that case the toast still appears and `saved` still becomes true. That blocks the user from trying again.

I'll return from the method straight after the write exception is handled, so the insert is never attempted after a failed write. Then I'll show the toast and set `saved` only when `insertImage` returns non-null. The existing `FileNotFoundException` catch stays as it is. A test should check two things: when the write fails, `saved` stays false and no success toast appears; and when `insertImage` returns null, `saved` stays false and long press offers saving again.